A local variable in the `IRLocation` visitor of `CallGraphBuilder` is misspelled as `dependendsOn`. The same kind of misspelling shows up in several other files. The names should read correctly so the dependency-tracking code is easier to read and search. Behavior must stay exactly the same.

In `visit(IRLocation, Pair<StorageMeta,Set<StorageMeta>>)`, the left element of the pair goes into a local named `dependendsOn`. That local is compared with the storage resolved for the node. On a match it serves as the key for `Parallelizer.competitiveCacheStore` on `dependencyMap`, and the current LHS is added to the returned set and removed from `notDependent`. The only problem is the doubled syllable in the name, which reads badly and makes searching for "dependsOn" miss this spot.

Renaming it to `dependsOn` is purely local. I only need to update the declaration and its two uses, in the `equals` check and the cache-store call. Nothing outside the method can see the name, so no callers change. I am fixing similar misspellings elsewhere at the same time, such as `exclusedList`, `reasourcevariables`, `contentUriss` and `btmfinned`. `exclusedList` is a public field, so any outside references to it probably need a look. No new test is needed. Existing call-graph dependency tests should pass unchanged, which confirms there is no behavioral effect.